In the enemies test where the player in form 2 shoots a frog and a saw lift platform, the saw part runs after the frog kill. So it only checks the total score and depends on the earlier shot. It should prove on its own that hitting the saw awards no points.

Right now the test places the player before the frog, taps, waits 0.2 seconds, and expects the frog dead, score up by 100 and no bullets left. Only then does it move to the saw, wait 0.3 seconds, tap, and check that one bullet exists. After 0.5 seconds it checks that the saw is activated but not dead and still visible, and that the score equals score + 100. That last check can't tell "the saw gave nothing" apart from "the frog gave 100", because the two are mixed together. The 0.3-second wait before the saw shot is probably there to let state left by the frog shot settle, perhaps a fire cooldown, which makes the saw check depend on what ran before it.

I'll run the saw scenario first, right after placement, with only a 1/60-second idle like the frog's setup. Then I'll assert the score still equals the captured baseline. After that I'll do the frog kill, keeping its score + 100 and empty-bullets checks. Each phase now pins down its own effect: the saw shot activates the saw without killing it or scoring, and the frog kill adds exactly 100.